In the supplier edit screen, the default country never reflects the country the user has saved in preferences. It always falls back to KZ. New suppliers should start with the stored country, so users outside Kazakhstan don't have to fix it every time.

Right now initDefaultCountry maps the DataStore flow to the COUNTRY_NAME preference, wraps it with asLiveData(), and reads .value straight away. A freshly created LiveData has no observer and has emitted nothing, so value is always null. That means the stored country name is never seen and the code always takes the KZ default path. What I need is the current stored value at init time, read synchronously. Taking first() on the mapped flow inside runBlocking gives exactly that. It does block the thread on a DataStore read, but it is a single small preference read during ViewModel setup. Restructuring the whole initialisation around a coroutine would need further changes elsewhere in this class.

Edge cases: a missing key still yields null, so KZ stays the default. A stored name that is not a CountryEnum constant makes valueOf throw, as the existing comment already notes. I leave that as it is, though it probably deserves a look. The asLiveData import goes, and first and runBlocking come in. A test should seed COUNTRY_NAME with a non-default country and check that the view model starts with it. A second test should check the KZ fallback when the key is absent.